Progress dialogs sometimes never go away. Callers of showProgressDialog and dismissProgressDialog do not always use the same id for both calls, and when the ids differ the dismiss does nothing. The spinner then stays on screen and blocks the game, because it is shown as non-cancelable. Dismissing should close whatever progress dialog is open, whatever id is passed. Opening a new one should replace any dialog already showing, so only one is ever visible.

Right now GameActivity keeps a Hashtable of ProgressDialogs keyed by the caller's id. showProgressDialog swaps out any dialog stored under the same id. dismissProgressDialog removes and dismisses only the entry under the id it is given. The dialog is created with cancelable false, so a mismatched id leaves a spinner up that the user cannot close. The callers open with one id and close with another, so the lookup misses and the dialog is orphaned. A second dialog opened under a different id also stacks on top of the first instead of replacing it.

I could fix every call site to pair its ids. But the ids only say where the call came from, and the screen only ever needs one spinner. So I'll hold one ProgressDialog field. Showing dismisses any existing dialog before creating a new one. Dismissing takes the field, clears it, and dismisses the dialog if it is still showing. I'll keep the id parameter so the public signatures stay the same, and rewrite the doc comment to say it is only a tag. The Hashtable import is no longer needed.

Edge cases: both methods post to the handler, so they run in order on one thread and the field needs no locking. Dismiss with nothing open must be a no-op. Show still bails out when isFinishing. A test should pin down three things: show with one id then dismiss with another closes the dialog, a second show leaves only one dialog visible, and dismiss with nothing open does nothing.